The two-finger gesture detector marks "no pointer assigned" with a bare -1 in its constructor, on the first touch down, when one finger lifts, and on up or cancel. That magic number hides its meaning and could drift from the platform's own notion of an invalid pointer. The sentinel should use the platform's defined value everywhere, with gesture behaviour unchanged.

Right now fPointerId and sPointerId are set to the literal -1 in several places. The constructor initialises both. ACTION_DOWN clears the second. The ACTION_POINTER_UP branch either promotes sPointerId into fPointerId and clears sPointerId, or just clears sPointerId. ACTION_UP and ACTION_CANCEL clear both. The comment says the handlers test for >= 0, so every place that means "unassigned" has to agree on one negative value. I want to use MotionEvent's own invalid-pointer constant at each of these spots, because the platform already names that meaning, and one shared value keeps these resets from drifting apart. I prefer that to a private constant in this class, which would only restate the same number.

I expect the platform constant to be -1, so the existing >= 0 checks and the comment about them should still hold. I still want to confirm the value, because if it were anything non-negative those checks would break. Nothing else in the class seems to depend on the literal, but I will check for any remaining comparisons against -1 so nothing is left half-converted. A test should pin down that the ids are unassigned after construction, after ACTION_UP, and after ACTION_CANCEL. It should also check that ACTION_DOWN leaves sPointerId unassigned, and that lifting the first finger of two hands its role to the second.